Some of the test comments still carry labels like J1, J4 and J7 that refer to an external item list. Those codes mean nothing to someone reading the tests alone. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering.

In MenuTest, the class Javadoc lists "J7 コンテンツリスト、J8 設定、J9 バージョン情報、J14 UI選択…". Further down, the comment before the loop over R.id.srch and R.id.srchAll begins with "J4:". LicenseTest and StartupTest have the same kind of prefix, "J1:" and "J2 … J3". These codes probably point to an item numbering that the tests don't define. A reader gets nothing from them, and they go stale as soon as that numbering changes. The Japanese text after each code already says what is being tested.

I'm dropping the codes and keeping the descriptive wording exactly as it is. I'm not rewording anything, because the existing descriptions are fine. I'm also not replacing the codes with some other label, since that would just bring the same dependency back. This edits comments only, so behaviour and test outcomes do not change. Other test classes may still contain J-codes and need a search. No new test is required.